Several Robolectric test classes each carry their own private way of reading the text of the latest toast. One walks the toast's view for the first TextView, one looks up the tvMsg view and falls back to the shadow's plain text, and one assumes a custom view is always present. The copies are inconsistent, and other tests import them from unrelated test classes, which ties those classes together. I want one shared toast-text reader used by every test, so that toast assertions behave the same everywhere and a change to the app's toast layout only needs fixing in one place.

Today FunctionActivityTest gets its toast text from AirConditionActivityTest.toastText(). That helper takes ShadowToast.getLatestToast() and recurses through the toast's view, returning the first TextView text it finds, or null when there is no toast. ScheduleListActivityTest has its own toastText(). It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise reads the tvMsg TextView. AboutDHActivityTest has a private toast() that reads tvMsg with no null checks at all. Those are three readers of the same thing, each with slightly different edge handling.

The need is consolidation. The helpers disagree on edge cases. The first-TextView walk could return the wrong text if the toast layout ever gains a leading label. The AboutDH version throws on a missing toast or a view-less toast. I'll keep a single reader, latestToast in EmailLoginTest, and import it statically everywhere. I'm not promoting one of the existing toastText methods, because each sits in a class whose tests are about something else, and that cross-class coupling is part of what I want to remove. Its implementation is in EmailLoginTest and still needs a check that it covers the no-toast case, the view-less toast, and the tvMsg layout the app's ToastUtil uses.

In FunctionActivityTest the work is mechanical. I drop the AirConditionActivityTest.toastText import, add the latestToast import, and swap the three call sites: the device_is_off assertion, the UpdateSuccess wait in the rename test, and the DeleteSuccessfully assertion. The other static imports from AirConditionActivityTest stay. Elsewhere, the toastText/firstText pair leaves AirConditionActivityTest and the ShadowToast imports go. ScheduleListActivityTest loses toastText and its await helper, with await now imported from DehumidifierActivityTest, and SceneFragmentTest follows that move.

No new test is needed. The existing toast assertions themselves pin the behaviour down. They need to keep passing with identical expected strings, including the waitUntil loop that polls for UpdateSuccess, and that polling relies on latestToast returning null rather than throwing before any toast exists.